The software-contract licence object has to downcast every time it reaches the contract line or the contract it belongs to. The add, delete/undelete and can-delete paths all do this, even though the line is always the software-view line and its owner is always the software-view contract. These casts clutter the code, hide the real types from the compiler, and would only fail at runtime if the types ever drifted. I want the compiler to carry these types, so callers can use the line and contract directly without casting. Behaviour must stay exactly the same.

Today, `add` fetches the contract line through `getContractLine()` and casts the result to `TLOAMSFWViewLineRemote`. It then copies `contractid` from `getContract()` and `contractlineid` from the line. `applyDeleteUndeleteToContract` does the same cast before marking the line licensed. The undelete branch casts `getContractLine().getContract()` to `TLOAMSFWViewRemote` before calling `setFullyLic`. The can-delete path casts both the line and its contract before calling `canDeleteAssociation`. In each case the cast only exists because the declared return types are wider than the objects actually returned. So the fix belongs at the source: narrow the return types instead of keeping the casts here or adding more wrappers in this class.

That means `getContractLine()` should be declared to return `TLOAMSFWViewLineRemote`, and the line's `getContract()` should be declared to return `TLOAMSFWViewRemote`. With that in place, every cast to `TLOAMSFWViewLineRemote` or `TLOAMSFWViewRemote` in this class is redundant. The `(SFWViewLine)` cast used to reach `setSFWLicensed` in `applyDeleteUndeleteToContract` stays as it is. The narrowing probably sits in the line's remote interface and its implementation, and I still need to check whether other callers or overriding classes break, for example by declaring a wider covariant return.

Edge cases stay as they are. The can-delete path still checks for a null line, even though the comment on `add` says `getContractLine` throws when there is none. That check probably never fires, but I am leaving it alone. The catch around `RemoteException` still prints the error and lets deletion proceed, while errors from `canDeleteAssociation` still block it. The flags passed to `setValue` stay the same. Tests should pin down that:
- add still fills `contractid` and `contractlineid` from the resolved line;
- delete/undelete still updates the licensed state and the fully-licensed state;
- can-delete still defers to `canDeleteAssociation`.

Mostly, though, this is a check that everything compiles without the casts.